The Google login fragment is written against unclear short names (c_2, d_2, a_2, t, i, j, b_2) and hand-builds its sign-in options field by field. The same goes for the result task. It is hard to read and review, and it does not line up with the Google Sign-In API that other code and documentation use. It should use the standard client, options builder, result task and exception types instead. The logger import should match the common package the other login code now uses. Login behaviour, including error codes reported to the listener, must not change.

Today the fragment keeps a client typed as c_2 and sets it up one of two ways. With isPlayGameSignIn set, it builds options from GoogleSignInOptions.g and gets a client through a static call on a_2. Otherwise onActivityCreated starts a builder from GoogleSignInOptions.f. It sets builder.b to true, runs t.a on the server client id string, and uses t.b to reject a second, different server client id. Then it assigns builder.c and adds GoogleSignInOptions.b to builder.a. From the surrounding meaning these probably stand for: request an ID token, check the id is non-empty, check it is consistent, store it, and add the email scope. In onActivityResult it turns the intent into a d_2 result with i.a. It then builds its own task: a null result fails with Status.c, a good status with an account succeeds, and anything else fails with the result's status.

The code works, but every step is spelled in terms nobody can read without guessing. The options builder is driven by poking its fields directly. That is fragile, and it duplicates the checks the public builder already does. I want the fragment to speak the documented API: GoogleSignInClient for the field, GoogleSignIn.getClient to build it, and DEFAULT_GAMES_SIGN_IN or DEFAULT_SIGN_IN as the starting options. The latter gets requestIdToken with the same server client id plus requestEmail. The result side becomes GoogleSignIn.getSignedInAccountFromIntent and Task.getResult(ApiException.class).

I could keep the hand-built task and just rename the types. But getSignedInAccountFromIntent probably does exactly the null / status / account branching the fragment reimplements: a null result fails, a good status with an account succeeds, and otherwise it fails with the status. Calling it removes a copy of library logic that could drift. The same reasoning applies to requestIdToken. It probably performs the non-empty check and the rejection of a different server client id, so the comment about rejecting a second id still describes what happens, only now inside the builder. The comment above the task line also still holds, because it describes what the library call does.

The edge cases to keep are these. First, a successful task that returns a null account still reports 10003 to the listener. Second, nothing is reported when the listener is null. Third, on failure, the exception's own code, now from getStatusCode, is passed to onSignInError. The cancellation branch earlier in onActivityResult stays as it is. So does the timing quirk where the non-play-games client stays null until onActivityCreated; the existing comment about that still applies. The debug log lines keep the same text, with getStatusCode in place of e.a().

Other code has to move with this. The DebugLog import changes from com.core.base.log to com.common.base.log, to match the other login fragment and the new play-games listener. That listener implements GoogleLoginListener and receives a GoogleSignInAccount. Anything else that reads client as a c_2 or catches b_2 probably also needs a look, because the field type changes.

A test should pin down the observable outcomes. When the result data yields no account, the failure code reaches the listener unchanged. A success delivers the account through onSignInSuccess. A null account gives 10003. If practical, the built options should show that the non-games path requests an ID token for the configured server client id and the email scope, and that the play-games path uses the games default.